In GameLoginApi, handleGrantResponse takes its app id as a parameter named mAppID, which reads like a member field and does not fit Java naming for locals and parameters. Give it a plain, conventional name so readers do not go looking for a field, with no change in behaviour.

handleGrantResponse in GameLoginApi parses the grant response and builds the token request parameters. It writes the incoming app id under the "app_id" key next to c, a, v, uid, type and user_token. The parameter is called mAppID. The "m" prefix is the usual marker for member fields, so someone reading the method body could take it for instance or static state instead of a value passed in. The fix is to rename it to appId in the signature and at its one use in params.put. Java passes arguments by position, so callers do not change. The JSON key "app_id" stays exactly as it is, and so does every other parameter.

This matches the tidy-up going on in nearby classes, which drop pointless local aliases and use clearer names such as packageName. A rename with no behaviour change needs no new test. The existing request-building checks, if there are any, should still see the same "app_id" value, and it compiles the same way.